The DAO classes refer to ORMLite through short, opaque names such as a_2, c_2, j and n, and call methods like a(true), f() and a(). This makes the query code nearly unreadable and ties it to one packaging of the library. The DAOs should use ORMLite's normal public classes and method names, and every query should behave exactly as it does today.

FolderDAO extends com.j256.ormlite.a.a_2, its constructor takes a c_2, and containsFolder builds its query through a j. On that builder it calls a(true), then f().a("account_id", accountId).a().b("folder_name", lowercased name), then passes a() to countOf. The names are unclear, so I read them from how they are used. a(true) turns on count mode, f() opens the where clause, a(field, value) is an equality test and a() with no arguments joins the terms with AND. b(...) must be LIKE, because other DAOs use a(...) for plain equality and this one differs. The final a() prepares the query. So the mapping is BaseDaoImpl, ConnectionSource, QueryBuilder, setCountOf, where, eq, and, like and prepare. Keeping like rather than switching to eq matters: it keeps folder names with % or _ matching as they do now. The lowercasing stays too, as does the NPE for a null name.

The same mapping applies across the package. BlackListDAO, UIDDAO, RecipientDAO, AttachmentDAO and MailAccountDAO need the same treatment, and so do the model annotations. In MailAccountDAO, n becomes RawRowMapper and the result's a() becomes getResults(). Other callers still need a check. A test should confirm that containsFolder still matches case-insensitively through LIKE and counts only rows for the given account.